The blacklist row in the account security settings gets its icon from an opaque accessor inside an ML Kit barcode library's internal package. That is fragile and unrelated to the UI. The row should show a standard "block" icon from the app's normal Material icon set.

Today the "黑名单" SecurityItem, the second row placed below the divider, calls f4_2.a() from com.google.android.gms.internal.mlkit_vision_barcode to get its icon. That package is internal to a barcode-scanning library. The UI has no business depending on it, and the name f4_2 says nothing about what it returns. Any library update could rename or remove it and break this screen. The Material icons artifact offers Icons.Filled.Block, which matches the meaning of a blocked-users list, so I'm switching the row to that and dropping the f4_2 import.

The F_2 import from the same internal package stays, because other code in the file probably still uses it; that needs a separate look. The icons dependency must be available in the module's build, and other files may need matching updates. A screenshot or UI test should confirm the blacklist row renders the block icon with its title, subtitle and click handler unchanged, still below the divider.